The command list tests need tidying. The comment in the search test is supposed to show a command that a "GR" query would hit only through its description, but its example, "sort" ("Sort lines of text"), has no "gr" in it, so it proves nothing. The check that each section index lands on the first row for its letter is also hard to read, because it compares against a null made up for the first section. Both should state exactly what is being checked.

The search test types "GR" and expects only rows whose names match. The comment is meant to name a command whose description contains the query text but which must stay out, since descriptions are not searched. "Sort lines of text" contains no "gr", so the example is wrong. "bg", described as "Resume a job in the background", does contain it, in "background", so it is the right example. The expected list does not change, only the comment.

In the section-index loop, the current code calls assertNotEquals with a ternary. For section 0 it compares the letter against null, which always passes. For later sections it compares against the first letter of the row just before. That does cover the first row, but it hides the intent and repeats adapter.getPositionForSection(i). I will read the position once into a local, first. The row at first must start with the section letter, and either first is 0 or the row before it starts with a different letter. A single assertTrue says this directly and covers section 0 with no dummy value. The assertNotEquals import is then unused, so it goes. What is being tested stays the same: each section points at the first row for its letter, and the section list equals the distinct first letters in row order. In the shared test base and the dashboard test I am doing the same kind of cleanup, using imports for Activity and RatingBar instead of fully qualified names, and calling the list helper instead of casting the RecyclerView.